The cancel button in the browser setup dialog uses a listener class whose name, SuggestRelateCheckListener2, is an unclear numbered variant. It says nothing about its role or its tie to the browser activity. The class needs a descriptive name so readers can tell it apart from similar listeners. Behavior should stay exactly the same.

In YJWidgetBrowserActivity, the setup dialog wires its positive button to BrowserSetupDialogListener. The negative button goes to SuggestRelateCheckListener2, which holds the activity and the checkbox. The trailing "2" gives no hint of purpose. It probably exists only to avoid a clash with another suggest-relate listener. I am renaming the class to BrowserSuggestRelateCheckListener, which matches the BrowserSetupDialogListener naming and scopes it to the browser activity. Its constructor signature, fields and body stay the same. I am not merging it with any other listener, because that could change behavior for little gain.

The class file moves to match the new name, and the constructor is renamed with it. The call in the dialog builder is updated. I still need to search the project for any other use of SuggestRelateCheckListener2 so nothing breaks at compile time. There is no logic change, so a successful build is the main check. Optionally, a check could confirm that cancelling the dialog still applies the checkbox state as before.